The update download test checks that the dialog shows "100%" and the "安装" button once the download finishes. It never checks the progress bar itself. That bar could stay empty or half-filled while the label reads complete, and nothing would catch it. The test should confirm the bar is full too.

In UpdateTest, after the download completes, the test takes the shown dialog and checks four things. It reads the button text with buttonReading. It compares the percent label R.id.update_update_download_percent_txt_tv to "100%". Then it checks the saved apk bytes and the DB download status of 5. The visible progress indicator, R.id.update_update_download_progress_bar, is never looked at. The text label and the bar are probably updated on separate paths, so the text alone does not prove the bar moved.

I'll look up the bar from the same download dialog with findViewById, cast it to android.widget.ProgressBar, and assert getProgress() equals 100. That needs a new import. The value 100 assumes the bar's max is 100, which matches the percent label. I still need to check the layout's max attribute, because the assertion is only meaningful if full means 100. No production code changes. The test now pins the bar's final state to match the label.